When a parent tags children while uploading, the pick does not come back to the upload screen. The tag screen stores the chosen children in a shared static list that the upload flow does not read, so the tag count and ids stay stale, and reopening the tag screen does not pre-select what the upload already holds. The parent's choice should carry into the upload, and reopening the tag screen should pre-select the children already tagged.

Right now ParentTagChildrenActivity works only through state.DimenResources.selectedItems. On finish, showConnectionError swaps that list for adapter.getSelectedUsers(), cast to ArrayList, and returns RESULT_OK (-1) with the original intent. In onCreate, the current contents of the list go to ParentTagChildrenLoader as the pre-selection. The upload side is being moved to take the tag result from a shared list; its updateTagPeople is turning into a thin wrapper over updateTaggedUserNames instead of splitting comma-separated ids. That list is probably common.DimenResources.uploadMedia, though I still need to confirm what updateTaggedUserNames actually reads. Either way, the activity writes into a list the upload never looks at, and that is the bug. I could add intent extras, but the class doc says the result travels through the static list and not through extras. The simplest fix is to point both the read and the write at common.DimenResources.uploadMedia and bring the import and doc comment into line.

Some behaviour stays as it is. The ArrayList cast still relies on getSelectedUsers returning an ArrayList. The loader still sees whatever an earlier pick left behind, so a stale list from another upload will be pre-selected. I need to look for other readers or writers of state.DimenResources.selectedItems that may expect this screen's result. A test should open the screen, pick children, finish, and check that uploadMedia holds that selection with RESULT_OK. It should then reopen the screen and check that the same children arrive pre-selected.